The store list screen with the map works, but its local names make the code hard to read and maintain. The pagination guard flag is called isLoading30. Several camera targets are called newYork or newYork1 even though they hold the user's current or cached position. Other names are just as unclear: position1, info1, phoneNumber1, mymarker, user (used for a store) and myLatLng1. I want these renamed so each one says what it actually holds. Behaviour must not change at all: same paging, same camera moves, same marker matching, same call intent. The aim is that whoever edits this fragment next isn't misled by the names.

The fragment uses a private Boolean, isLoading30, as the guard against overlapping page requests. loadMoreItems sets it to true only when it is false. resetAndLoad sets it to true before reloading page 0. handleStoreState clears it in the success, error, loading and failure branches. The comments near PaginationScrollListener already explain this, but the name suggests something to do with 30 items, and the comment in loadMoreItems talks about 10 stores a page. So the name actively misleads. Renaming it to isPageLoading matches its real job. I will update every read, every write, and the two comments that mention it, so nothing refers to the old name.

The camera code has the same problem. The user's coordinates go into locals named newYork or newYork1 in the location-permission branches, the cached-location branches, the source == 486 handler and onLocateClick. Each newYork holds a LatLng built from latitude and longitude, with 0.0 substituted when a value is null. I'll call it currentLatLng. The block where newYork1 is copied straight into position becomes a single val position. That drops a pointless alias without changing which LatLng reaches builder.target. The built CameraPosition, today called position1, becomes cameraPosition. In some other blocks the built result is already named position, and I'll leave those alone because the name is accurate there.

info1 holds cachedLocation and becomes cachedInfo. phoneNumber1 in onRequestPermissionsResult becomes phoneNumber. It still reads storeAdapter!!.searchQuery. That a query field is used as a phone number looks odd, but changing it is outside a rename and I won't touch it. In onMarkerClick I'll rename the parameter mymarker to marker. The lambda passed to setOnMarkerClickListener gets the same name, so the forwarding reads plainly. The loop variable user iterates over stores, so it becomes candidate, and myLatLng1 becomes candidateLatLng. The inner myLatLng built from store afterwards keeps its name.

There are some edge cases to check. Renaming an override parameter in Kotlin is allowed, though the compiler warns if the name differs from the interface's declared name. GoogleMap.OnMarkerClickListener uses marker, so the new name should actually line up better. Within each scope, none of the new names may shadow or collide with an existing local. There are a few possible clashes. In the first camera block a `position` name might already be used elsewhere in the function, and I need to confirm it isn't declared twice. Inside onMarkerClick, `marker` must not hide a field or local the body relies on; that still needs a look. In the LatLng construction, the `?: continue` parsing must stay exactly as it is. The comment says matching depends on parsing identical to addStoreMarkers.

No other file should need to change. isPageLoading is private, and all the other names are locals or parameters. I'll still search the project for isLoading30 and the other old names, in case a test or a binding expression refers to one through reflection or by some other route.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. After resetAndLoad, loadMoreItems must not trigger a second request until a state arrives from handleStoreState. After any of the four outcomes clears the flag, the next scroll must request a page again. A marker click on a store's coordinates must still resolve to that store. A store with unparseable coordinates must still be skipped.